When the reward video screen is closed while its countdown is running and the close-confirmation dialog is open, both outlive the screen. Afterwards the countdown keeps posting work to the main thread and the dialog stays on display against a dead activity. That can leak the activity, fire callbacks late, or crash. Once the screen is destroyed, its countdown should stop for good and any dialog it opened should be dismissed.

In ABRewardAdVideoActivity the countdown ticks on the main looper. Tapping the reward_dislike view opens a confirmation dialog. Probably nothing in the teardown path cancels the pending countdown callbacks or dismisses that dialog, so both survive destroy. The fix I want is for the activity's destroy handling to remove every countdown runnable it has queued (or cancel its timer) and to dismiss the dialog if it is showing. I plan to do this once, in onDestroy, rather than in pause or stop. Pausing should not throw away a dialog the user may still answer, and destroy is the point where the screen is really gone. I still need to check how the countdown is scheduled and whether more than one handler or runnable is involved, so that I clear all of them. I also need to guard against the dialog being null when it was never opened.

The test should reproduce the exact scenario. It builds a host activity and plays a loaded video. It idles the main looper for 1200 ms so the countdown is running, then clicks reward_dislike and confirms through ShadowDialog that the dialog is showing. Then it drives the controller through pause, stop and destroy and idles a further 3000 ms. Two assertions pin down the outcome: the dialog is no longer showing, and the main looper's next scheduled task time is zero, meaning nothing left over is still queued.